The account edit screen's view setup casts the results of findViewById to View, even though they are already Views. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In createView, modifyPasswordView, logoutView and unregisterView are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only makes the IDE warn about a redundant cast. I drop those three casts. I keep the (TextView) cast on callerView, because it narrows the type and the field needs TextView methods. The password visibility check through UserManager.getInstance().hasPassword() and the click listener on unregisterView stay exactly as they are.

This is part of a wider cleanup of redundant casts. A similar (CharSequence) cast on a String passed to StringUtils.isEmpty is going elsewhere, so I'm not touching any behaviour here. No new test is needed. The screen just has to compile and show or hide the modify-password entry the same way it does now.